The static accessor on UserPrefs that returns the logged-in user's stored pid is named getPid, the same as the getPid on data beans such as FriendsInfoBean. Call sites that compare or mix the two are easy to misread. It should have its own distinct name, with behaviour unchanged.

UserPrefs.getPid simply returns PreferencesUtil.getLong(Keys.PID), the value setPid writes. Many classes call it to get the current user's pid. ImageCasePresenter uses it for uploadMh, getMh and info.setPid. Others use it for image loading, bills, service records, authority checks and report fragments. In FriendsAdapter the row check compares item.getPid() == UserPrefs.getPid(), and in Spo2ReportFragment one branch uses mFriendsInfoBean.getPid(). The identical name hides which pid is meant. I am renaming the accessor to getPid2 and leaving setPid and Keys.PID as they are, so stored data and behaviour do not change. I am not adding a second method beside the old one, because keeping both would bring the ambiguity back.

Every caller has to be updated in the same step. That includes ImageCasePresenter, the other presenters, adapters and fragments, and probably more files. The compiler will catch any I miss. Comments that mention getPid need updating too, including the setPid doc comment. No test should change. A small check that getPid2 returns what setPid stored would confirm the rename kept the same key.